In the `veldetia` helper object, the thin wrappers that delegate to `OrdemServicoDAO` hold the DAO instance in a local named `retorno` ("return value"). That name is misleading: the local is the data-access object, not a result, so anyone reading a wrapper has to stop and work out what the variable really is. I want these wrappers to read clearly, with the local named for what it holds. Their behaviour and signatures must not change, because callers elsewhere depend on them. This is a readability cleanup only.

Each of these wrapper functions in `veldetia` does the same thing. It builds an `OrdemServicoDAO` from the given `Context`, stores it in a local called `retorno`, and immediately returns the result of one DAO method, passing through `contexto`, `idString` and sometimes one more argument. Some wrappers return a `String`, such as `buscarNoBdEnvioTermoAdesaoAoCliente`, `buscarassinaturaclientenobancco` and `buscadescricaotiporedecliente`. Others return `Unit`, such as `salvarAssinaturaCliente`, `SalvarRelatorioosbase64` and `ZerarNoBdbLogSerelatosenviadoemailcliente`. The problem is only the name. `retorno` suggests the local holds the value being returned, when it actually holds the DAO that produces that value. The `Unit` wrappers make this more confusing, because `return retorno.GravarAssinaturaCliente(...)` reads as if a stored result were being handed back.

My fix is to rename the local to `dao` in every one of these wrappers, and change nothing else. It is a purely local rename. The variable's scope ends at the function body, so no caller, signature or DAO method is affected. The DAO method names are left alone, even odd ones like `buscarSerelatosenviadoemailcliente` and inconsistently cased ones like `GravarTermoAditivoBase64`, and so are the wrapper names, typos such as `buscarassinaturaclientenobancco` included. Renaming those would ripple into other files, and this task is only about readability inside the helper.

I also consider collapsing each wrapper to a single expression body, `= OrdemServicoDAO(contexto).metodo(...)`, which would remove the local altogether. It is tempting, but it changes the shape of every function. A reviewer would then have to check each one for a dropped argument or a swapped call, which is harder to review than a name change. I keep the existing layout, including the constructor call on its own line, so each wrapper stays recognisably the same apart from the name.

One thing to watch is the redundant `contexto` argument passed to DAO methods that already received it in the constructor. That stays as is, since changing it means touching `OrdemServicoDAO`. I also leave the `Unit` wrappers written as `return dao.X(...)`: it compiles as before and keeps the edit minimal. The rename should be applied consistently across all the wrappers in the affected sections, from `buscarNoBdEnvioTermoAdesaoAoCliente` through `buscadescricaotiporedecliente`. The earlier parts of the object and the arraylist lookup helper that follows probably need a look, to see whether they use the same pattern.

There is no other file to change. Since the local is private to each function, a project-wide search for `retorno` outside these bodies is not needed for correctness. Still, I will check that no wrapper keeps a stale `retorno` reference, because a half-finished rename would not compile.

For verification, compiling is the main check, because an unresolved reference would fail immediately. Beyond that, a test would confirm that these wrappers still delegate to the right DAO methods and return their values unchanged. For example, after saving a signature with `salvarAssinaturaCliente`, `buscarassinaturaclientenobancco` should return it for the same id, and the same round trip should hold for the adesão and aditivo term signatures. Existing tests that touch these paths should pass untouched.